Calls to ServiceVolley.ServiseGit across the app's dialogs and fragments pass the HTTP method as a bare 1. Readers have to know that this literal means POST. The calls should state their intent plainly, and they should stay correct if Volley's method values change. Request behaviour must not change.

In IlSecDialog, the IlBilgileriGetir call hands ServiseGit the integer 1 as its method argument. The same literal appears in IlceSecDialog, IsletmeTipSecDialog, the Otopark fragments and the Favoriler fragments. Every one of these is meant to be a POST, and in Volley, Request.Method.POST is 1. So the code works, but the meaning is hidden, and a typo like 0 or 2 would quietly become GET or PUT. I'll reference Volley's own constant, Request.Method.POST. That is better than defining a local constant, which would duplicate the library and could drift from it. I'll add the com.android.volley.Request import to each affected file.

The compiled value is identical, so nothing changes at runtime. I should probably still check how ServiseGit uses the method argument, in case it maps its own codes rather than passing the value through to Volley. No new test logic is needed. A quick smoke run of one call, such as the province list loading, would confirm the requests still go out as POST and get a response.